When the data SDK turns out not to be opened, the background runner returns early. It leaves its message file open and never reports that it has finished, so a caller waiting on it just waits until its timeout runs out. Separately, the timestamp in the debug message sent to the server uses 12-hour time without AM/PM, so morning and evening times look the same. Both should be fixed: shutdown should be prompt and clean, and the timestamp should be unambiguous.

In run(), the early-exit branch for "data sdk is not opened" calls set_unready() and logs, then returns. It leaves msg_file_ open and never sets the phase to 0. The stop routine polls every 200 ms and continues while the phase is non-zero, so it sleeps through all its polls, 200 ms short of its timeout, even though the thread has already exited. I'll close msg_file_ if is_open(), then call set_phase(0) before returning, mirroring what a normal finish probably does; the normal exit path still needs a look to confirm. The polling loop reads run_phase_ directly, while run() will now go through set_phase. I'll switch the loop to get_phase() so both sides use the same accessor. The accessors are probably synchronized, which would make the update visible across threads, but that needs checking.

The "hh" pattern in the SimpleDateFormat gives hours 01–12 with no marker, so I'll use "HH" to get 24-hour time. A test should start the runner with the SDK not opened and check that stopping returns without waiting the full timeout and that the file is closed. A second test should check that an afternoon time formats with an hour of 13 or later.